In the diary list, following, unfollowing or praising a diary finishes asynchronously. If I scroll in the meantime, the result can land on whatever diary the recycled row now shows: a different diary's button switches to "已关注", or its praise icon and count change. A praised diary also loses its new state when it scrolls back into view, because the praise is never stored on the diary itself. The list should record each successful action on the diary it was made for and only update a row that still shows that diary.

In the bind method, the click listeners on diaryAtten and the praise control capture both the holder and diaryBean. When the API call returns, the success branches write straight into the holder's views. Follow and unfollow set the diaryAtten label. Praise swaps the praise_status image and sets diaryPraiseCount to the integer parsed from the label's current text plus one. The follow path already updates diaryBean.attention, and the comment on the unfollow path says the bean changes with the label. The praise path never touches diaryBean. So two things go wrong. A holder recycled for another diary gets written with stale results. And a praised diary rebinds with its old icon and count.

I'll tag diaryAtten with diaryBean on every bind. Each callback then writes to the views only when that tag is still the same bean instance, compared by reference. I prefer an identity check to comparing adapter positions, because a position can shift under inserts or a refresh while the bean reference cannot. I'm also not calling notifyItemChanged from the callback: that would need a reliable position, and it re-runs the whole bind for a single label. One tag on a view that every bind already touches is enough. I still need to check that nothing else in the file or layout uses diaryAtten's tag.

For praise, the model becomes the source of truth. On success I set diaryBean.praise to "1" and compute praiseNum from the bean, treating an empty value as "0", instead of from the displayed text, which may belong to another diary. The view then shows diaryBean.praiseNum if the tag matches. A non-numeric praiseNum would still throw in parseInt, as the text parse could before. I also need to confirm that TextUtils is imported and that the bind code probably reads praise and praiseNum, so a later rebind picks up the stored state. The failure paths stay as they are: the dialog is dismissed, and for praise the message is shown.

A test should bind a holder to diary A, start a praise, rebind the holder to diary B, and then deliver a successful callback. B's icon and count must stay untouched, A's bean must have praise "1" and praiseNum incremented by one, and rebinding A must show the praised state. The same scenario applies to follow and unfollow with the label. It is also worth covering an empty praiseNum becoming "1".